The badge manager keeps every view it has ever shown a price badge on, along with that view's badge, for the life of the app. Clearing a badge only hides it, and nothing ever removes the entry. Activities and item views that are long gone therefore stay in memory. Once a view is no longer in use, its entry should go away on its own. Badge creation, reuse and clearing should behave as they do today.

Right now badgeViews is a plain mutableMapOf keyed by View with strong QBadgeView values. getOrCreateBadge adds an entry the first time it sees a view, and clearBadge only calls hide(true), so the map only grows. That pins each target view, its context and the badge. Adding an explicit remove call is not enough, because callers would have to remember to unbind every view. I want the map to let go on its own, so I'm switching it to a WeakHashMap. The value also needs to change. A QBadgeView bound with bindTarget very likely keeps a strong reference to its target view. If the badge were stored directly as the value, it would keep its own weak key reachable, and the entry would never clear. So I'm wrapping the badge in a WeakReference.

Both reads now go through get(). If the reference has been cleared, getOrCreateBadge falls through and binds a fresh badge, and clearBadge stays a no-op for views that have no live badge. The doc comment on the map needs updating to say that entries are held weakly. A test should check three things. Repeated calls on a live view return the same badge. clearBadge on an unknown view does nothing. Once a view becomes unreachable and GC runs, its entry leaves the map.